Our ButterKnife view-binding classes, including the one for WIFIImportActivity, find views and attach click listeners through helper classes with unclear names (e.b.b and e.b.c_2) instead of the library's own runtime helpers. Nobody can tell from the code what these calls do, and it is unclear whether their behaviour matches ButterKnife's. I want every binding class to rely on the standard ButterKnife runtime. Fields and click handlers should stay wired exactly as they are today. The bindings should then read like ordinary ButterKnife bindings and be easy to maintain alongside the library.

Right now WIFIImportActivity_ViewBinding binds wifiNameTV, progressBar, fileNameTV and fileProgressTV through c_2.b(source, id, description, type). For ip and question it first looks up the view with the three-argument c_2.a(source, id, description) and then casts it with the four-argument c_2.a(view, id, description, type). The ip, question and back clicks all go through anonymous subclasses of b that override a(View) and forward to target.onClick with the clicked view. The overloaded name c_2.a does two different jobs, lookup and cast, and the only way to tell them apart is the argument count. That is the main reason these bindings are hard to read.

ButterKnife's runtime already covers each of these roles. Utils.findRequiredViewAsType handles the typed lookup, Utils.findRequiredView the plain lookup, and Utils.castView the cast of a view already found. DebouncingOnClickListener, with doClick, covers the listener. I could rename the e.b classes in place, but that would keep a private copy of library code that has to be kept in step with ButterKnife. Pointing at the library directly is simpler. Before I switch, I still need to check that b guards against rapid repeat clicks the way DebouncingOnClickListener does, so click behaviour does not quietly change. I also need to confirm that the c_2 methods throw on a missing view the way the Utils ones do.

The mapping is mechanical, but I have to choose each overload by its arguments and not by its name. The three-argument-plus-type call on source becomes findRequiredViewAsType. The call on an already-found view becomes castView. The three-argument call becomes findRequiredView. The description strings stay as they are, so any error for a missing view still names the same field and method. The order of the bindings also stays the same, including binding progressBar, whose value the back and close handlers check. The same change applies to QuestionDialog, BottomDialog, LaunchMainActivity, BindActiveCodeActivity, LaunchBindPhoneFragment and the other binding classes. In QuestionDialog the title id should come from the app's R like the other ids, and that layout probably needs a look. Once nothing references the e.b helpers any more, I can check whether they can be dropped.

A test should inflate the WIFI import layout and bind it. It should assert that each bound field is non-null and has the right type. It should also assert that clicking ip, question and back each calls onClick with the clicked view, so the id-based switch still works. A layout missing a required id should fail with the same description text.